If I back out of the splash screen during its 3-second wait, or rotate the device, the delayed step still fires afterwards. It touches a destroyed screen and can open the next screen unexpectedly or more than once. Leaving or recreating the splash should cancel that pending step.

Right now `onSuccess` creates a fresh anonymous `Handler` and posts a runnable with a 3000 ms delay. That runnable hides `layprogress` and probably goes on to start the next screen. Nothing keeps a reference to the handler, so nothing can cancel the post. The runnable outlives the activity. If the user leaves, it acts on a dead instance. If the activity is recreated, the old post fires and the new instance probably posts its own, which would give a double launch.

My fix is to keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I could check `isFinishing()` inside the runnable instead, but that misses recreation and still holds the dead activity for the full delay. I could store the runnable and remove only that one, but clearing everything on a handler used only for this is simpler.

A recreated splash probably calls `onSuccess` again on its own, so dropping the old post loses nothing. I should check that, though. A test should finish or rotate the activity within the 3 seconds and assert the next screen opens at most once, and never from the destroyed instance.